Null checks across the codebase call a helper class with unreadable method names (for example `dd0.旞莍癡`). Nobody can tell what these calls do, and stack traces are hard to follow. The checks should use the standard, well-known Kotlin intrinsics so the intent is obvious.

In `CharSearchFunction.invoke`, the receiver is cast to `CharSequence` and passed to `dd0.旞莍癡` with the name "$this$$receiver" before the search runs. That is the usual parameter null-check shape: a value plus the parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, so I can swap it in here and keep the call site as it is. I'm doing the same in the other files. The plain parameter checks go to `checkNotNullParameter`, `dd0.灞酞輀攼嵞漁綬迹` goes to `checkNotNull`, `dd0.垡玖` goes to `checkNotNullExpressionValue`, and `dd0.刻槒唱镧詴` goes to `areEqual`. I'm keeping `dd0` itself rather than rewriting it in place, because callers should read as standard Kotlin.

In this file I add the `Intrinsics` import and remove the now-unused `dd0` import. The rest of `invoke` stays the same, including `indexOfAnyChar` and the range logic. I still need to look at whether `dd0` has any other callers before anything is done with it. A test should pin down that a null receiver still throws an NPE naming "$this$$receiver", and that a non-null receiver gives the same search result as before.